Two problems in the image loader. The in-memory drawable cache only grows, so on screens that show many images memory keeps climbing. Also, when a save is requested and the image cannot be fetched or decoded, the caller never learns that the save failed.

DrawableManager keeps every loaded Drawable in a HashMap keyed by URL, and nothing ever takes entries out. Each bitmap stays reachable for the life of the singleton. Switching the map to a WeakHashMap lets an entry drop out once its key is no longer strongly reachable, with no eviction code. The weak reference is on the URL key, so an entry probably goes away once no one holds that key string. This is weaker than an LruCache with a size bound, but it is a one-line fix that keeps the existing Map interface. The lookup-then-load path already handles a missing entry by reloading, so a dropped entry only means the image is fetched again.

Separately, when bitmap is null the background job just returns. A caller that set isSave then waits on imageSaved forever. It should call callback.imageSaved(false) before returning, guarded by isSave so plain loads are unaffected. Still to check: whether callback can be null in that path, and which thread the callback runs on. A test should cover a failed URL with isSave true and confirm imageSaved(false) fires exactly once.